Three problems in the teacher mail and exercise screens. Picking a picture that has no file path, such as a plain file:// Uri outside the media store, overwrites the picture already chosen instead of showing the usual "不支持的图片格式" toast. Enlarging a picture whose file is missing or cannot be decoded crashes the viewer; it should just close. Long-pressing an exercise or teacher exercise to delete it also fires a normal item click, because the long press is not reported as handled. Each case should behave cleanly, and the tests should cover it.

In SendMailActivity's pick handling, the resolved `path` is assigned to `imagePath` without a check. When the Uri gives no path, I get a null `imagePath`, and the earlier "g1.png" choice is lost. I'll reuse the toast text used for an undecodable picture and return early when `path` is null, so `imageName` and `imagePath` keep their previous values. In ShowBitmapActivity, `BitmapFactory.decodeFile` returns null for a missing or non-image file, and the next line divides by `bitmap.getWidth()`, which throws. Finishing the activity right there is simpler than showing a placeholder, because there is nothing to show. The two long-click listeners, ExerciseItemLongClickListener and TeacherLxItemLongClickListener, open the delete dialog but return false. The press then counts as unconsumed and the item click can fire too. They should return true.

In TeacherTest I'll pick a file:// Uri for "/sdcard/DCIM/g2.png" right after the g1 pick. I'll assert the toast and that `imageName` is still "g1.png". After the notes.txt pick is rejected, I'll click `enlargeBt`, build the started ShowBitmapActivity with Robolectric and assert it is finishing. This probably relies on `imagePath` pointing at an undecodable file at that point. Both long-click call sites, in this test and in RecordsTest, should assert the return value is true.